Several Bluetooth play paths misbehave. While a player hosts a game and waits for an opponent, a discovery that the app did not start can end and pop up the client device dialog over the waiting message. If the opponent closes its end, the game does not report a lost connection, and the hosting side leaves its socket open. Cancelling a client connect that hangs leaves the connecting thread stuck. If the hosting side fails to accept a connection for any reason other than the user cancelling, the user is never told. Each case should end cleanly with the right message.

The broadcast receiver calls showClientDialog on every ACTION_DISCOVERY_FINISHED. But the system sends that broadcast for discoveries started by others too, and one can land while the server shows "Waiting for the opponent…". I tie the dialog to our own scan by also requiring scanDialog != null. The server thread's accept catch only calls close(), so a real failure makes no sound. I cannot simply send MSG_FAILED_CONNECT_SERVER there, because cancel() closes the server socket and that also throws. So cancel() sets a flag first, and the message goes out only when the flag is unset.

On the client side, the cancel path closes the connection but not clientSocket. A blocking connect() also returns when its socket is closed, so I also close clientSocket, ignoring the IOException, and that lets the thread finish. In the Connection read loop, one branch falls through and keeps looping. That is probably the branch where the peer has closed its stream and the read yields nothing. Throwing IOException there sends the normal lost-connection path. Connection.close() now only closes the streams and socket when connectionType is TYPE_CLIENT, so a server that loses its peer keeps its socket. I drop that check so every connection type releases its resources. The null checks already cover fields that were never set.

The tests should pin each of these down. A stray DISCOVERY_FINISHED while the server waits must leave the waiting message up. If the peer closes its input, the app must show "The connection was lost." and the server socket must then refuse connect(). For a connect that blocks, cancelling must let the client thread die within a join timeout, leave the service disconnected and keep the game panel in state 0. A test helper needs to keep the socket in a field so that later assertions can reach it.